Many screens read and write actor state through single-letter fields: `l` and `m` for size, `j` and `k` for position, `h` for visibility, `g` for touch handling, `n` and `o` for the origin. Code like `logo.setX((stage.c.b / 2) - (logo.l / 2))` or `settingsScreen.h = true` can't be understood without looking up the base class, and comments have to explain the letters. The menu, challenge, pause, settings and ball-select screens should say width, height, x, y, visible, touchable and origin directly. Layout, overlay handling and back-key behaviour must stay exactly as they are.

Right now the menu screen's `resize` centres the logo using `logo.l` and places it vertically using `logo.m`. It sizes the play menu from `logo.k - playMenu.k` and only re-lays out the settings and about overlays while their `h` flag is set. The back-key handler checks and clears the same `h` flag, about first and then settings, and asks to exit only when neither is open. The options button sets `settingsScreen.h = true` before it builds the overlay. The "new" badge and each falling brick set `g = 2`. The brick spawner positions a brick with its own unqualified `l` and `m` and the brick's `j` and `m`. Every one of these is an actor field whose name says nothing, and the doc comment on `resize` even has to talk about "their h flag".

The cause is the base actor class, whose fields carry meaningless names. The fix belongs in that class: give the fields real names (width, height, x, y, visible, touchable, originX, originY) and update every place that reads or writes them. The same letters show up in challenge, pause, settings-panel and ball-select code, so the rename has to land in all of them together or the build breaks.

The existing setters such as `setX`, `setSize` and `setPosition` suggest another route: add getters and route reads through them. I'm not doing that. Many call sites also write the fields directly, like `aboutScreen.h = false`, `badge.g = 2` and `item.n = 175`, so getters alone would still leave cryptic writes. Adding accessors would also change far more lines than a plain rename. Keeping direct field access means the compiled behaviour stays identical: same reads, same writes, same order. I'm leaving `touchable = 2` as a bare number. What the value 2 means is unclear to me, and giving it a name is a separate step. Likewise `stage.c.b`, `stage.c.c` and the `c2.Cell` methods `t`, `v`, `h` and `p` keep their current names for now. Only the comments that mention the renamed fields change, such as the `logo.width = 400` and `logo.height = 200` examples, whose arithmetic results (340 and 1500) stay as written.

The riskiest spots are unqualified references inside subclasses. `FallingBrick`'s constructor assigns `g` with no receiver. The spawner's `act` code reads `l` and `m` as its own width and height for the random x and the start height. Those reads resolve through inheritance, so I need to make sure nothing nearer in scope already has a field or local called `width`, `height`, `x`, `y` or `visible`. If something did, the renamed identifier would silently bind to it instead. Any subclass or inner class declaring its own `width` probably needs a look. The compiler will catch references I miss, but it won't catch shadowing.

Beyond this file, the base class declaration and every other screen or widget that touches these fields have to move together. That includes the shop overlay's `h`, the ball-select items' origin fields, and the settings panel's constructor setting itself invisible. Comments elsewhere that still mention the old letters should probably be cleaned up in the same pass so nothing refers to names that no longer exist.

Tests should pin down that nothing observable moves. At a 1080×1920 stage with a 400×200 logo and no inset, the logo lands at x 340 and y 1500. The play menu's height equals the logo's y minus the play menu's y. `resize` updates an overlay only while it is visible. Back closes about before settings and reaches the exit dialog only when both are closed. Opening settings marks it visible before it is built.